The dependency factories, including the database factory, still implement and take the external javax.inject Provider type. Their null checks on injected values use plain Objects.requireNonNull. We want these factories off that external interface and onto the project's own provider abstraction, so the module no longer depends on javax.inject here. We also want a missing injected database or context reported through the project's shared null-check helpers, so these failures read the same as elsewhere. The database factory, and the cache, DAO and repository factories beside it, should all change together so that the wiring stays consistent.

DatabaseFactory implements the raw javax.inject Provider. It holds a raw Provider called contextProvider and switches on selector. For selectors 0 and 1 it casts contextProvider.get() to LinkStoreDatabase and returns categoryDao() or linkDao(). For any other selector it casts the result to Context and builds or reuses the process-wide LinkStoreDatabase.INSTANCE under LOCK. Every check goes through Objects.requireNonNull, and each one does a different job. One guards the module. One guards the injected value and names the parameter ("linkStoreDatabase", "context"). One guards the DAO returned from a non-@Nullable provides method. One asserts that INSTANCE was assigned after the lock.

The project is moving its factories onto its own provider interface. CacheFactory, DaoFactory and RepositoryFactory make the same move. So I change the implemented interface, the contextProvider field and the constructor parameter to InstanceProvider. I keep them raw as they are now, so the casts for each selector still compile and behave as before. A generic parameter would not fit, because the same slot carries a LinkStoreDatabase for some selectors and a Context for another.

For the null checks I only move the checks on injected parameters to NullChecks.checkParameterNotNull, keeping the same names. The assertion after INSTANCE is assigned becomes NullChecks.checkNotNull. Objects.requireNonNull(module) and the "Cannot return null from a non-@Nullable @Provides method" check on the DAO stay as they are. They describe different failures, and the sibling factories keep the module check on Objects too. I still need to look at what the NullChecks helpers throw and what message they build, so that callers or tests that match on exceptions are not surprised. The locking and the single shared database instance do not change.

Every place that constructs these factories, probably the component wiring, has to pass InstanceProvider instances. Any consumer that expects a javax.inject Provider from them needs the same swap. Once nothing else uses the javax.inject import, I can drop it from the build. A test should check four things. Each selector still returns the right DAO or the database. A null from contextProvider fails with the parameter name "linkStoreDatabase" or "context". Repeated calls for the database selector return the same instance. The factory can be used wherever the new provider type is expected.